The shift-click handling in the road bench menu hardcodes its slot indices as numeric literals, while the class already declares named constants for the same layout. The class comment even warns that both have to be changed together. That duplication means any future change to the slot layout can silently break quick-move behaviour. I want the shift-click logic to follow the declared layout automatically, so there is a single source of truth and the warning about keeping them in sync is no longer needed. Shift-click behaviour itself should stay exactly as it is.

Right now the quick-move method (m_7648_) handles shift-clicks by checking whether the clicked index is 1 (the result), 0 (the input), in 2–28 (main inventory) or in 29–37 (hotbar). It then calls m_38903_ with literal ranges: 2..38 to push the result or input into the player inventory, 0..1 to send a craftable stack into the input, 29..38 to move main-inventory items to the hotbar, and 2..29 for the reverse. The class doc describes the same layout and says END bounds are exclusive. Alongside INPUT_SLOT it probably declares RESULT_SLOT, INV_SLOT_START/END and HOTBAR_SLOT_START/END with matching values. I still need to confirm those values line up exactly: INV_SLOT_START = 2, INV_SLOT_END = 29, HOTBAR_SLOT_START = 29, HOTBAR_SLOT_END = 38, RESULT_SLOT = 1.

The fix is to swap every literal for its named constant and delete the "change both together" sentence from the doc comment. I'm not recomputing the ranges from something like slots.size(), because the constants already exist and state intent more clearly. One subtle spot is the move into the input. It uses the range INPUT_SLOT..RESULT_SLOT, which only means "the input slot alone" because RESULT_SLOT directly follows INPUT_SLOT and the end bound is exclusive. Writing INPUT_SLOT + 1 would be just as valid. I'll keep RESULT_SLOT since it matches the existing exclusive-end convention, but that adjacency is an assumption worth remembering.

Behaviour should not change at all. A test should confirm the existing routes still work. Shift-clicking the result puts output into inventory, hotbar included, filling from the end. A recipe-valid stack from inventory goes into the input slot. A non-matching stack moves from main inventory to the hotbar and from the hotbar back to main inventory. A full destination returns an empty stack.